Reconnecting a MailTool leaks the earlier connection, and a later close() does not close the new connection. The session statement also stays open when the instance lookup raises an error. Each connection should be closed exactly once, and failed lookups should leave nothing open.

Today connect() registers the driver if needed, then assigns m_jdbc from DriverManager.getConnection. Any earlier connection is dropped without being closed. close() guards itself so that it closes at most once, probably through m_isClosed. Once it has run, that guard is never reset, so a connection opened by a later connect() is probably never closed. Separately, the anonymous block ends in WK_ERR.RAISE on any error, including a missing row. When that happens, executeQuery throws before s.close() runs, and the Statement leaks.

My fix is to have connect() call close() just before opening the new connection, and to set m_isClosed back to false once getConnection succeeds. The guard then tracks each connection instead of the object's whole lifetime. close() is documented to do nothing before the first connect, so the call is harmless on a fresh object. If getConnection throws, the flag stays set, so the object is not wrongly treated as open. I also put the statement close in a finally block, so an error from the block still closes the statement. I update the close() comment to say "each connection". Tests should connect twice and check that the first connection is closed, check that close() after a reconnect closes the second one, and check that a raising lookup still closes its statement.